The Google Drive backup screen's message handler calls screen methods whose names no longer say what they do. When the backup list is loaded, the list should be filled. When a restore ends, the user should see either a failure notice or a prompt to restart. The handler should call these by clear names so the code stays readable and builds against the screen.

Right now, on message 0 the handler dismisses the progress dialog and calls listBackups. In the restore-finished case, if the run was not cancelled, it checks whether errorCode > 0. If so it logs "Restore failed" and calls onRestoreFailed. Otherwise it logs "Restore completed" and calls onRestoreSucceeded. Those "on…" names read like event callbacks, but what they actually do is show something: a failure notice, or a restart dialog. The screen's methods are being renamed to say exactly that, so the handler has to call populateList, showRestoreFailed and showRestartDialog, or it will not compile. I'm not keeping the old names as forwarding wrappers, because that would leave two names for each action.

The control flow stays as it is. The cancelled check, the errorCode > 0 test and the log texts are unchanged. Other files are changing in the same pass and need to line up with this one. The item click now opens a backup menu, and the list selection goes through onActionChosen. BackupManager's codes become resultCode and resultMessage. The drive client becomes BackupFolders, and the restore flag becomes restoring. A test should check four things. Message 0 dismisses the dialog and fills the list. A non-cancelled restore with a positive errorCode shows the failure notice. A non-cancelled restore with errorCode 0 shows the restart dialog. A cancelled restore shows neither.